Callback fields and parameters across the app use home-grown one-argument and no-argument callback types instead of Kotlin's standard function interfaces. Those types cannot be passed straight to or from Kotlin lambdas and library APIs. Callbacks, including the sound settings switch handler, should use the standard function types.

In CheckedChangeHandler's default branch, the target is cast to SettingSoundMenuData. The branch reads its onChecked field into a local declared as OneArgCallback. If the field is non-null, it invokes it with Boolean.valueOf(z); if null, the change is ignored. Because SettingSoundMenuData's onChecked is becoming a Function1, along with enabled and onClicked becoming Function0, this local has to match or the assignment won't compile. I'll import kotlin.jvm.functions.Function1 and retype the local, keeping the null check and the boxed Boolean argument as they are.

I'm not adding a wrapper or adapter back to the old interface. The same switch is happening in ObserverFunctionAdapter, MultiAnimatorListener, StateRestoreObserver, ItemAdapter and ErrorDialogFactory, so a shim would only keep two parallel types alive. The other places that still reference OneArgCallback or NoArgCallback need a look before the old types can go. A test should pin down two things: toggling the switch with a callback set delivers the matching Boolean, and toggling it with onChecked null does nothing.